Many view lookups across the payment screens and list adapters still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The aim is to clean them up so the code reads consistently, without changing behavior.

In ShowAllWalletsFragment, the bill total TextView and the recyWallets RecyclerView come from root.findViewById, each wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same typed local variables and the same runtime behavior. A lookup that finds nothing still returns null, and the existing null check on walletsList still guards setAdapter. I am making only the cast cleanup and not touching the null-handling asymmetry the comments describe.

The same pattern appears in ShowAllBanksFragment and in several view holders and adapters, so I am doing them together. Where a lookup is assigned to a local whose type is inferred elsewhere, I drop the cast only when the target type is already declared. Some casts stay for now, such as the unused promo_valid lookup and the CardView local. There is no behavior to test beyond a successful compile and the screens still inflating as before.